The binding classes in app.databinding, PageItemsBinding among them, do not resolve their layouts through the app's generated R class. They depend on a separate holder of layout ids and on an unclear DataBindingUtil.d() call. They should inflate their real layouts by resource name and use the standard data binding API, so they build and stay readable.

Today PageItemsBinding's three-argument inflate calls DataBindingUtil.d() and then hands off to the four-argument overload with a null component. That overload passes LayoutIds2.pageItems to ViewDataBinding.inflateInternal and casts the result to PageItemsBinding. The name d() is unclear and is not the documented DataBindingUtil method. LayoutIds2 is a side table of ids that the resource system does not keep in step. The layout this binding belongs to is page_items, so I will import com.pelnoza.getters.R, reference R.layout.page_items directly, call DataBindingUtil.getDefaultComponent(), and drop the LayoutIds2 import.

I could keep LayoutIds2 and just fix its values, but that leaves two sources of truth. R.layout is what aapt generates, so it is the single one. The same rework goes into the sibling bindings. DetailSheetBinding, ListFragmentBinding and ItemSummaryBinding each switch to their own R.layout entry. ImageBinding2, ListBinding3 and MenuItemBinding also move from n_2/f_2 to ViewDataBinding and DataBindingUtil, and need their imports checked. Once no binding uses LayoutIds2 it can probably be deleted. A test should inflate PageItemsBinding through both overloads and check that the cast succeeds and the root view comes from page_items.